When the data viewer has no tab selected, because no data panel is open yet or all tabs are closed, its controls still react. The first action listener, and the checkbox for the negative class, then throw an exception. With no panel selected they should do nothing, and the UI should stay usable.

In DataViewer, two action listeners read the tabbed pane's selected component and use it at once. The first casts it to JPanel and then works out a JList and a DataDrawer from it. The _cisNegClass listener casts it to DataPanel and reads uid. When no tab is selected, getSelectedComponent returns null. Casting null does not fail, but reading uid on it throws a NullPointerException, and the first listener probably dereferences currentPanel further down.

The simplest fix is an early return when there is no selected component. Disabling the controls whenever the tab count drops to zero would also work, but it means tracking selection state in more places. A guard at the top of each listener is local and cannot miss a path. A test should build a DataViewer with no tabs, fire both controls, and check that nothing throws. Other listeners that read the selected tab probably need the same check.